Activities pad the status bar space through several differently named helpers that seem to do the same job. They also use inconsistent accessor names. The scan settings screen should use the one shared status bar helper and the current song-count accessor on music sets, so the codebase stays consistent and compiles.

Right now ScanSettingActivity's bindView sizes its status bar spacer with StatusBarUtil.setupStatusBarSpace. Other screens do the same thing under other names, including fitStatusBar, fitStatusBarSpace and adjustStatusBarSpace. The StatusBarUtil API is being consolidated onto a single applyStatusBarHeight, so this call switches to it. I keep the same view argument, R.id.status_bar_space. The folder-count helper sums set.getSongCount() over every MusicSet whose path starts with the folder path. MusicSet's accessor is being renamed to getMusicCount, so that call follows the rename.

Both edits are renames. I'm not changing the startsWith prefix match or the null-path check. I should still confirm that applyStatusBarHeight behaves the same as the old helper, and that no caller in the project still uses the old names. A test should pin that the spacer gets the status bar height, and that the folder total is still the sum of music counts for matching sets.